When compressImg in Share cannot write the downsampled JPEG to the cache dir, it still returns the cache path. Callers then share a missing or partial image. It should return an empty string whenever the compressed copy was not actually written, so callers can tell.

Right now compressImg builds a target file in the cache dir named after the source image. It opens a FileOutputStream, calls bitmap.compress with JPEG at quality 85, and closes the stream. A FileNotFoundException or an IOException is printed and then ignored. The method also ignores the boolean that compress returns. So every failure path still falls through to returning compressedImageFile.getPath(), and the doc comment says as much. A caller cannot tell a good file from an absent or truncated one.

I'll keep the single return of the path for success and make each failure return "". That covers compress returning false and both catch blocks. An empty string fits the method's String contract, and it avoids making callers handle a new exception. The Javadoc needs to change to describe the new result. The callers of compressImg probably need a look, to make sure they check for "" before using the result. A stale file with the same name may already sit in the cache, so the path alone is not proof of success. A test should force compress to fail, or make the stream unopenable, and check that the result is "". It should also check that a normal run still returns the cache path.